In the EditText subclass, the `getText()` override keeps its working value in a local called `ee`, which tells a reader nothing. I want the local given a descriptive name so the method is easier to read. The method's behaviour, including its empty-text fallbacks, must stay exactly the same.

The override takes `super.getText()` into a local named `ee`. If the field's `inputType` is exactly `InputType.TYPE_CLASS_NUMBER` and the text is null or empty, it replaces the local with a detached `SpannableStringBuilder("0")`. Otherwise it uses `SpannableStringBuilder("")`. It then returns the local with `!!`. The logic is fine; the only problem is the cryptic name. Renaming it to `editable` matches the `Editable` return type and makes each branch read plainly.

This is a pure rename. The null-safe `isEmpty() != false` checks, the exact-equality comparison on `inputType`, the two fallback strings and the final `!!` all stay as they are. Tidying those is a separate change. The rename is local to this method, so nothing else in the file or project needs updating. In the web view class I am also dropping a redundant `val settings = settings` in `initialize()`; that is the same kind of readability cleanup. Existing behaviour tests should pass unchanged. Worth pinning down: empty number input returns "0", empty text input returns "", and non-empty text returns the attached Editable itself.